The standing-content carousel's mapping helpers and previews no longer compile. The carousel item models and the home analytics builder have had their parameters renamed elsewhere, and this file still passes the old named arguments. Update it to the current signatures so the carousel and its previews build again.

In this file, toStandingContentEpisodes and toStandingContentPodcasts build StandingContentItem.Episode and StandingContentItem.Podcast with a named title argument. The two previews, PreviewPodcastsWithNumbers and PreviewPodcastsNoNumbers, call homeAnalytics with elementName, elementX and elementY. Those parameter names are probably gone from the item models and the analytics function now, with the item field called name and the analytics inputs called componentTitle, componentIndex and componentsCount. I need to confirm that against their declarations.

The fix is to move each named argument to its new name. The values stay the same: the episode or podcast title is passed as name, and the previews keep "", 1, 1 and the trailing blank string. The old x/y pair now reads as an index and a count. The preview values of 1 and 1 still make sense under those meanings, since they describe one component in a set of one, so I leave them alone. HomeFeedItemUi still exposes title, so the source side does not change. Other callers of homeAnalytics or of these item constructors probably need the same update and still need a look. A quick test on the mappers should check that each UI item's title ends up in the mapped item's name, along with its id and imageUrl.